Backup and restore code reaches the same runner through several different packages and uses different names for building a backup folder path and for writing a file. We want one home and one consistent vocabulary, so backup and restore always build paths the same way.

Today GroupsBackup imports BackupRunner from service.storage and calls fileWriter.write with a folder from getStorageConfig().getBackupDirectory(accountId, backupDate, CONTACT_GROUPS). Elsewhere the call log task gets its folder from getBackupPath, and other screens import BackupRunner from serialization or scheduling packages. That makes the pairing between backup and restore easy to break. I am moving everything to service.persistence.BackupRunner with save, and to buildPath for the folder, while keeping the CONTACT_GROUPS filename as it is. The directory is keyed by account and date, so GroupsRestore has to switch to buildPath in the same step, using readList.

The main risk is meaning, not compiling. buildPath must resolve to exactly the folder that getBackupDirectory gave for the same account, date and type. Otherwise backups made earlier stop being found on restore. Any remaining callers of the old package or the old method names still need a sweep. A test should do a round trip: back up CONTACT_GROUPS, then restore with the same account and date, and confirm the file is found and the group count matches. A second test should check that the resolved path for a fixed account, date and type is unchanged.